The view-binding classes cast every result of ViewBindings.findChildViewById to the view's own type, such as Spinner, TextView or RecyclerView. These casts repeat the type already given on the left of each assignment and make the binding code noisy. The binding classes should drop them across the project, with no change to how lookups run or how missing views are reported.

Each binding's bind method looks up its views in field order inside the labelled missingId block. It stores the current resource id in id and breaks out on the first null, so that id names the missing view. Every lookup is written as an explicit cast, for example (Spinner) ViewBindings.findChildViewById(rootView, id). I take it that findChildViewById is declared generic over its return type, probably as a type parameter bounded by View. If so, Java infers the target type from the declared local and the casts add nothing. That is worth confirming before I start, because without a generic signature this will not compile. A checked cast still happens at the call site, so a layout element of the wrong class fails on assignment, as it does now. Comments noting that the cast requires a specific chart class remain accurate on that point.

I'm removing only the casts. The null checks, the id bookkeeping and the order stay as they are. Some bindings reference AppResources.id rather than R.id, and I leave that alone. One local is named BarChart, the same as its class, and it should still compile with the type taken from the declaration. Other binding classes with the same pattern need the same edit. A test should confirm bind still reports the first missing id and still yields correctly typed views.